File sizes are currently shown to users as raw byte counts, which are hard to read for large files. The file utilities should give a short, human-readable size string, such as "2.0 KB" for 2048 bytes, with a unit that fits the magnitude.

FileUtil has image-related helpers, such as the inSampleSize calculation, but nothing that formats a byte count for display. Screens that list or send files probably need a compact label, so I am putting one static helper here beside the other file utilities. It takes a long so that sizes over 2 GB do not overflow. Thresholds use 1024-based units, checked from largest to smallest with >=. A value of exactly 1024 therefore reads "1.0 KB", and anything under 1024 is printed as a whole number followed by " B". Values of a KB and up are formatted with one decimal place.

I cast to float before dividing, because long division would truncate. Float loses some precision for very large values, but that is acceptable at one decimal. There are two things I still need to look at. Negative input falls through to the bytes branch unchanged. String.format uses the default locale, so some locales print a comma decimal separator. A test should pin 0, 1023, 1024, 2048, one MB, one GB, and a value just below each boundary.